The calorie tracker screen doesn't do what the plan promises. Its daily calorie and macro goals come only from the user's profile, so a nutrition plan's weekly targets never show up in "calories left." The photo scan button only records that a scan was asked for; nothing is captured or analysed. The food search and quick-add helpers don't line up with the tracker's state. I want the goals to follow the current week's plan target, falling back to the profile and then to defaults. A captured photo should go to the back end for analysis, with its message shown when no food is found. Search and quick-add should log food end to end.

Today every goal flow maps `syncState` straight to `profile?.calorieTarget` (or the protein, carbs or fat target), falling back to 2000, 150, 250 or 65. Any `macroTargets` the plan carries are ignored. The view model also has two quick-add flags, `searchVisible` and a separate `showQuickAdd`, and the photo scan only flips `showPhotoScan`. The helper `StateUpdater` reads names the view model doesn't expose: `nutritionData`, `updateSummaries`, `foodNameInput`, `openFoodFactsManager`, and a `searchResults`/`searchJob` pair. So search and soft delete have nothing real to act on.

For the goals, I'll swap each `map` for a `transform` that hands the sync data to `NutritionTargetCollector`, with an index per nutrient (0 to 3). It should pick the current week's macro target first, then the profile, then the same defaults. The `stateIn` initial values stay at 2000, 150, 250 and 65. The `this as FlowCollector<Any?>` cast is unchecked, so I have to make sure the collector only emits floats. Otherwise `stateIn` will carry a wrong type without complaint. Edge cases are a plan with no target for this week, and a week with a target but no profile. Both should land on the next fallback, not on zero.

I'll make the state names match what the helpers and screen expect. `date` becomes `selectedDate`, and the old ISO string flow that held that name becomes `dayLabel`. Every screen caller that read the string `selectedDate` has to move to `dayLabel`, which still needs a look. The per-food maps become `calorieOverrides`, `proteinOverrides`, `carbsOverrides` and `fatOverrides`. I'll drop `searchVisible` so there is one `showQuickAdd` flag, which `resetForm` clears. In `StateUpdater` I'll switch to `syncState`, `updateTodaySummary`, `lastUpdated`, `fileSaver.saveToFile(coordinator.snapshot)` and `calorieTrackerManager.searchFood`. Its text cases will write into `searchText`, `servingText`, `brandText` and `barcodeText`. I'll add `searchQuery`, `searchJob`, `searchResults` and `isSearching`, keeping the existing 300 ms debounce.

The day-stepping and sheet actions move into `ViewModelAction` by index, and `selectDate` moves to `StateUpdater` kind 0. I considered keeping the small inline bodies, but one dispatcher is simpler once the photo flow needs several actions on the same state. For the photo, the view model gets `photoState`, `capturedPhoto`, `analysisError` and `analyzedFoods`, plus `lastLoggedProtein`. `closePhotoCapture` resets all four photo flows. On a failed analysis the action should set the error, return `photoState` to IDLE and keep the photo so the user can retry.

`isEditing` goes away. `selectEntry` now opens the sheet prefilled so the entry is logged again, not edited in place. The old `dismissQuickAdd` cleared `isEditing` and called `resetForm`. I need to confirm its body in `ViewModelAction` still clears the form, and that nothing else reads `isEditing` or `showPhotoScan`.

Tests should pin down three things. First, the screen's calories left must follow a week 1 `MacroTarget` of 1800 over the profile's 2000. Second, stepping back a day should show that day's log, and logging from the quick-add sheet should add the food. Third, against the back end, sending a photo with no food through action 11 should leave an error containing "No food was found in the photo.", `photoState` at IDLE, and the captured photo still set.